The search screen no longer builds against the rest of the app. Its search text field binding names no view, so it cannot be wired to the layout. The detail lookup and its error dialogs call methods that the cache and the main activity no longer provide under those names. Searching by number should work again: the field binds to its view, the detail request goes out with the same auth, action and number, and every failure still shows the same error title and coded message in a dialog.

Right now `SearchFragment` declares its `TextInputEditText search` with a bare `@BindView`. ButterKnife's annotation needs the view id, so the field has nothing to bind to and the class cannot compile. The layout id for the field is probably `R.id.search_edit`, but I still need to check the fragment's layout to confirm it. The lookup itself calls `getCache().getDetails(auth, ACTION_DETAIL, number)`, and every error branch calls `activity.showAlert(title, message)` on `MainActivity`. Neither name matches what those classes expose now. The cache offers `sendActionWithData` for an action plus payload, and the activity's dialog helper is `showMessageDialog`.

I could add `getDetails` and `showAlert` back as thin wrappers, but that would leave two names for the same thing. `ReportFragment` is already moving the same way: it is getting real ids on its bindings, switching `getReport` to `queryByDateRange`, and calling `showMessageDialog`. So I will point this fragment at the current names and keep the arguments exactly as they are: the auth value, `getString(R.string.ACTION_DETAIL)`, and `number`. Nothing in the error logic changes. A 300–399 response still maps to A-0022, 400–499 to A-0023, and 500–599 to A-0024, all formatted into `error_0022`. On failure, no network gives A-0001. Anything that is neither a `SocketTimeoutException` nor a `TimeoutException` gives A-0042 with `error_0042`. Timeouts give A-0025 with `error_0005`. The progress dialog handling and the `Log.e` tags stay as they are.

There are some edges here that I am leaving alone. Every callback casts `getActivity()` to `MainActivity`, and that breaks if the fragment is detached when the response arrives or if it is hosted somewhere else. A successful response with an error in `Respuesta` also goes to the same dialog helper, so I need to rename that call as well, not just the HTTP-code branches. The other files in this sweep need the same kind of alignment. `VerifyFragment` extends a class named `m` and overrides methods with unclear single-letter names. `InitActivity` extends `d`, calls `authenticate()` on the cache, and reads `getUserId()` from preferences. All of these have to match the current APIs before the project builds as a whole.

For tests, the first check is that the project compiles. After that, a fragment test should confirm that `search` is non-null after `onCreateView`. Tests on the lookup path should stub the cache and check three things. A 4xx response shows the error title with a message containing A-0023 and the status code. A successful response with an error shows `respuesta.getError()`. A timeout failure shows the A-0025 message.